GlideUtils is very hard to read or maintain. Every image load goes through static helpers with unreadable names, spread over unrelated classes. The same step often goes through two different helpers depending on the method, such as getting the request manager for a context or setting the error image. Anyone changing how avatars or rounded images load has to trace each call by hand. I want each step in GlideUtils to read clearly and to use one consistent helper per step across all loaders. What each loader does must not change.

Each loader in GlideUtils builds a Glide request in the same few steps. It gets a request manager for the context, loads the url, and builds RequestOptions with a placeholder, an error image and sometimes a CenterCropRoundCornerTransform or circleCrop. It then applies the options and loads into the ImageView. Today every step is a call to a static method whose name is unclear, such as ChunkHolder._ۙۚۗ, SimpleArrayMap._ۢۚۢ, GifHeader._ۡ۠ۦ, l._ۜۘۧ, AutoCloseableKt._ۨۘۤ or IToastStyle$_CC._ۨۦۖ. The only way to tell what a line does is to open each helper.

The same step is also reached through different helpers in different methods. The request manager comes from ChunkHolder._ۙۚۗ in the first three loaders and from SimpleArrayMap._ۢۚۢ in showImageViewToCircle and clearLoadImage. The url load goes through GifHeader._ۡ۠ۦ in two methods and through the crisp lambda class in the circle loader. The error image is set by AutoCloseableKt._ۨۘۤ in some places and by TrackOutput$_CC._ۗۖۖ in the rounded-corner overload. The final into call is either com.lxj.xpopupext.R.integer._ۜۢۨ or IToastStyle$_CC._ۨۦۖ. I read these as duplicate wrappers around the same Glide calls. I still need to confirm that each pair really behaves the same before I merge them.

My plan is to give each step one helper with a name that says what it does. ChunkHolder.glideWith returns the request manager, and ChunkHolder.bitmapTransformOptions wraps a transform into options. ChatDialogControllerLambda.load loads a url. Status.applyOptions applies options to a request builder. TrackOutput$_CC.setErrorResource sets the error image, and IToastStyle$_CC.intoImageView starts the load into a view. I could inline direct Glide calls instead, but other classes such as the adapters call the same helpers. Keeping the helpers and renaming them keeps one place per step and matches how those files are changing. I leave the placeholder helpers, androidx.coordinatorlayout.R.layout._ۘۚۚ and com.lxj.xpopup.R.string._ۗ۟ۛ, alone for now. Which of them each overload uses stays as it is.

There are a few edge cases to keep. The null-context guard in the loaders must stay so a null context still does nothing. clearLoadImage still has no null check and only pauses requests, and that is not changing here. The RequestOptions casts stay. The circle loader must still chain circleCrop after the error-image step so the crop is added to the same options. If the removed helpers and their kept counterparts differ at all, for example in which default options they apply, the merge would change behavior. That is the main thing to check.

Other files change with this. The imports here switch from im.crisp.client.model.l and the long lambda class to im.crisp.client.model.Status and im.crisp.client.internal.ui.chat.ChatDialogControllerLambda. The adapters and activities that import those classes need the same moves. The helper classes themselves need the renamed methods. After the rename, imports such as AutoCloseableKt, SimpleArrayMap and GifHeader may be unused in this file and need a look.

A test should pin down the behavior and not the names. For each overload with a non-null context, the request should carry the given placeholder as both placeholder and error drawable and end in the given ImageView. The rounded overloads should apply a CenterCropRoundCornerTransform with the given radius. The circle loader should apply circleCrop. A null context should leave the ImageView untouched, and clearLoadImage should leave the request manager paused.